When the app starts with the interstitial and rewarded formats turned on in the remote config, the first interstitial is never requested, so the chain that follows never begins: its callbacks would go on to load the rewarded ad, and that result registers the app-open ad. The first interstitial load should start once the config result arrives. The app-open test should then cover the real start-up path, not a hand-made rewarded load.

At the moment MainActivity.applyStartupState only makes the ad container visible again after the config result comes in. Nothing at start-up calls loadInterstitial. So the interstitial's callbacks never run, the rewarded load never follows, and OpenAdManager never gets its app-open ad unless something else loads a rewarded ad. The current appOpenAdOnReturn test hides this. It launches first, flips AppConfig.config.setSupportReward by hand, calls AdManager.instance.loadRewardedAd itself and waits a fixed idle. I want to put the load in applyStartupState because that point runs once the config is known, so supportInter and supportReward are already settled. Starting it earlier, for example in onCreate, would read flags that are not loaded yet.

For the test I need to feed the config through the backend instead. I put supportInter and supportReward into backend.configValues and give a TestInterstitial and a TestOpenAd through AdFill before launch. Then I wait until OpenAdManager.appOpenAd is set. The test should check three things: the interstitial is the one provided, AdManager.rewardLoadAttempts is above zero (the rewarded load had no fill), and the app-open ad is registered but not yet shown. The return-to-foreground checks stay as they are. Because config values now carry between tests, teardown has to clear backend.configValues and reset AppConfig.isConfigLoaded. Otherwise a later test would start with the ad formats on, or would skip loading the config.